The fat-based milk purchase screen carries small bits of dead or noisy code: an unused formatted timestamp, a redundant cast on a view lookup, and a temporary variable that is returned at once. Clean these up so the screen reads clearly, with behaviour unchanged.

Inside milk_purchase_fat, convertUtilToSql builds a java.sql.Date into a local sDate and then returns that local. The local adds nothing, so I can return the new java.sql.Date directly. In the save path, the checked radio button comes back from findViewById with an explicit RadioButton cast. That cast is redundant if findViewById is generic, which is probably true here since other lookups in the project already skip the cast. Right after the milkType is chosen, a systemTime string is formatted with df, and it looks unused. I'll check that nothing below reads it before I delete it, and that df stays as it is.

None of this changes behaviour. The millisecond value kept by convertUtilToSql stays the same. Shift selection still skips reading the button when selectedId is -1. The milkType rule is untouched: fat above 0 and below 5 gives Cow, otherwise Buffalo. The same cleanup belongs in milk_purchase, Member_view, Maths, Signup and MilkCollectionsAdapter. A test should pin down that convertUtilToSql keeps getTime(), and that fat values 4.5, 5.0 and 6.2 map to Cow, Buffalo and Buffalo.